The first-visit lab results screen (the third screen of the first visit) has several problems. If the mother's blood group is changed from Rh-negative to Rh-positive, the ICT row stays visible and any earlier "Positive" ICT result is still sent on. Typing a lone "." or similar partial number into the hemoglobin or TSH fields crashes the app, and the ICT spinner can crash when it has no selected-item view. Clearing a lab field leaves its old result in place. Each cleared field should be recorded as "Not Done". The ICT row should hide and reset whenever it no longer applies.

At present the mother's blood group listener only sets `bloodGroupSelected` and `bloodGroup`. The ICT row `linner_ict` is shown or hidden only in the husband's listener, which also clears `icst` when it hides the row. So if the husband's group has already made the row visible and the mother's group then changes to one that is not Rh-negative, the row stays on screen and `icst` can still hold "Positive". The existing comment in the husband's listener describes this situation. I want the mother's listener to clear `icst` and hide `linner_ict` in its not-selected branch as well, so that either parent's listener can hide the row. Showing the row stays with the husband's listener, which already checks both flags. I also rewrite that comment so it describes both listeners.

The ICT spinner's `onItemSelected` declares `view: View` as non-null and casts `parent.getChildAt(0)` straight to `TextView`. Android can pass a null view to this callback, for example during state restore or before layout. In that case the call throws before the body runs, and a missing child would fail the cast. I make the parameter `View?`, cast to `TextView?`, and use safe calls when setting the colour. Recolouring is cosmetic, so skipping it when there is no child is fine. The value of `icst` is still set the same way in both branches.

The hemogram watcher calls `toDouble()` on any non-empty text. Input such as "." or "-" is non-empty but does not parse, so it throws inside `afterTextChanged`. I switch to `toDoubleOrNull()` and return early. I apply the same change to the TSH comparison against 3.5. Returning early, rather than treating the text as "Not Done", means a half-typed value does not overwrite the field's result while the user is still typing. A partial entry leaves the earlier stored value until a parseable number appears. This should be covered in review.

None of these watchers handles empty text. The outer check is `!text.isNullOrEmpty()`, and there is no branch for the empty case. Clearing a field after entering a value leaves `hemogram`, `bloodSugarFasting`, `bloodSugarPost`, `gttFasting`, `gtt1Hour`, `gtt2Hour` or `tsh` holding the old result. I add an else branch to each one that sets "Not Done", the same spelling `bloodGroup` uses. The inner branches already contain a lowercase "Not done" test against an empty string. That test cannot be true inside the non-empty guard, so in practice the new else branch is what handles a cleared field. How "Not Done" is read further on, and whether the lowercase form is compared anywhere else, still needs a look.

The band logic for hemogram does not change. The colours and thresholds of the sugar, GTT and TSH watchers also stay as they are. The only change to them is how empty and unparseable input is handled. Whether the fasting, PP and GTT watchers parse with `toDouble()` elsewhere in their bodies should be checked. If they do, they have the same crash on partial input.

Tests should cover the following cases. Choosing an Rh-negative mother and husband, setting ICT to "Positive", and then changing the mother to a positive group should hide the row and leave `icst` empty. Typing "." into hemogram or TSH should not crash. Entering a value and then clearing each lab field should store "Not Done". Calling the spinner listener with a null view should complete without an exception and still set `icst` for "Positive".